The view-binding classes for the brand collections adapter, and several other screens, look up their views through an unclear helper, r0.c_2 (elsewhere ViewFinder), and not through the Butter Knife library the bindings are built on. They should use the library's standard lookup so the bindings read clearly and stay consistent.

Right now the VideoViewHolder binding fills brandImage, catalogSeparator and playButton with c_2.d and c_2.c from r0. Those names say nothing. Going by the argument shapes, d takes a source view, an id, a field description and a class and returns a typed view, while c leaves out the class. That matches Butter Knife's findRequiredViewAsType and findRequiredView, which live in butterknife.internal.Utils. The class already imports butterknife.Unbinder, so the library is a dependency already. I'll swap the import to Utils and call those two methods, keeping the ids, the description strings and the target classes (CustomImageView, AppCompatImageView) exactly as they are.

The same pattern shows up in the image holder, the schemes adapter, BrandsFragment, BrandDetailsActivity, and in files importing binder.ViewFinder or binding.ViewFinder. I'll convert all of them together so no stray helper is left. After that, r0.c_2 probably has no callers, but that still needs a look. A binding test should inflate brand_collections_video_item and check that each field is set to a view of the expected type. It should also check that a missing id fails with a message naming the field.